The presenter method `onPhoneChanged` on `PhoneChangeObserver` has nothing to do with phone changes. It is really the presenter's startup step: it builds the observed event keys and their handlers before registration. The misleading name confuses readers and callers across presenters and fragments. It should be renamed to match what it does.

In `AddPhonePresenter`, `onPhoneChanged` builds `listenersByKey` with the update-phone-number key mapped to a `RegisterPhoneCallback`, then derives `observerKeys` from it. Both fields stay null until that runs. The interface Javadoc on `PhoneChangeObserver` already describes the method as starting the presenter and says it must run before the presenter is registered with the subject. Only the name is wrong. Callers such as `AddPhoneFragment` invoke it in `onActivityCreated`, which is purely lifecycle and not a reaction to a phone edit.

I'm renaming it to `start` on the interface and on every implementation, including the empty one in `PhoneConfirmedPresenterImpl`. I'm also updating every fragment call site and the comments and Javadoc that mention the old name, starting with the field comment here. Keeping `onPhoneChanged` as a deprecated alias would leave two entry points for one thing, so I'm doing a straight rename. Behaviour doesn't change. Compiling is the real check, along with confirming that any tests or mocks that called `onPhoneChanged` are updated.